The icon click handling in the base container view picks the selected sub-panel with bare numbers (0 to 3), and subclasses use similar bare numbers for icons and title layouts. These are hard to read and easy to mismatch. Each index should have a clear name, with behaviour unchanged.

Today the click handler in BaseContainerView sets iconIndex to 0 for the input slot, but only when isAddTextType is false. In add-text mode that slot only notifies onIconAddTextInputClick. Font, color and align set iconIndex to 1, 2 and 3, and each case then calls iconSelect. Subclasses pass literals as well. TextStyleContainerView calls iconSelect(1) or iconSelect(0) depending on the add-text state, and its iTitleLayout returns 1, while NavSubVoiceContainerView's returns 2. Nothing says what these numbers mean, and the same 1 means "font" in one place and "add-text default" in another.

I'll give these values names in an IIconType holder (InputType, FontType, ColorType, AlignType), with title layouts in ITitleLayoutType, rather than using an enum. iconIndex and iconSelect work on plain ints, so int constants need no signature changes. Each constant must keep the exact value its literal had. The case where two meanings share one value needs the most care. A test should check that each icon click still selects the same panel, and that the add-text input click still changes no highlight.